In the history list, temperature sensors of type 0F and 17 display their alert thresholds wrongly. The high threshold appears in one alert label, but the low threshold goes to a different label, and that label's text also repeats the high part. Type 01 sensors already show both thresholds together in one place. Sensors 0F and 17 should behave the same way, so users see a single consistent high/low threshold readout for every temperature sensor type.

In this part of the cell rendering, alerttext3Str accumulates threshold text. A ">" line is added for the high threshold t2his, and then a "<" line for the low threshold t2los, each with its unit from arrayUnitsStr. After the high part, the code sets labelAlert2 for SENSOR_ID_01_TYPE_T_TP, SENSOR_ID_0F_TYPE_T_TP and SENSOR_ID_17_TYPE_T_AC. After the low part, only SENSOR_ID_01_TYPE_T_TP goes to labelAlert2. As the existing comment notes, for 0F and 17 the accumulated low-plus-high string ends up in labelAlert3. The result is a split, duplicated display for those two types.

The cause is simply an incomplete condition on the low-threshold branch. I want it to use the same three-type check as the high branch. One option is to write the low text to labelAlert3 separately for every type, but that does not match how 01 already works. It would also still leave the high part repeated, because the string is cumulative. Widening the condition keeps the three types consistent. I also need to rewrite the comment so it describes the new behaviour rather than the old mismatch. Whatever sets labelAlert3 in the fallthrough for other sensor types stays as it is, and I should check that it does not also fire for 0F and 17.

A test should render a history cell for 0F and for 17 with both thresholds set. It should assert that labelAlert2 holds the ">" and "<" lines in order, with Fahrenheit conversion applied when that unit is active. It should also assert that labelAlert3 does not receive the combined threshold text.